On the add/edit daily report screen, tapping the attachment button opens the picker sheet with its own hard-coded set of options, including a view/delete visibility flag read directly from the attachment manager. Other screens share the same attachment helper, and each keeps its own copy of those choices. The daily report sheet should instead use the helper's standard defaults, so every screen offers the same options. The screen should also reach the shared attachment manager the same way the other screens now do.

Right now the daily report click listener does three things with the attachment manager. It takes AttachmentManager.INSTANCE to reset the attachment preview. It reads AttachmentManager.INSTANCE.getDeleteAttachmentArray() when it builds the save request. It also calls attachmentHelper.createAttachmentSheet with four trues, two falses and AttachmentManager.isViewAndDeleteVisible. That list of literals is the same one the petty cash, CRM, CMS and training-admin notes listeners pass, so each screen fixes the sheet's options on its own.

I am switching the singleton access to AttachmentManager.instance in both places, matching the petty cash listener. The sheet call becomes AttachmentHelper.createAttachmentSheet$default with the helper, the activity and ReportDialogCallbacks, with false placeholders and a mask of 508. Probably that mask marks every argument after the context and callback as "use the default", so the helper now decides those options, view/delete visibility included. The name with the dollar sign is unclear, but it is the defaults entry point the petty cash, CRM and training-admin listeners are moving to. I could instead keep passing explicit values and only change the singleton reference, but then the daily report sheet would still drift from the other screens whenever the helper's defaults change.

The risky part is view/delete visibility. It used to come straight from AttachmentManager.isViewAndDeleteVisible, and I need to check that the helper's default still honours that flag. Some of the other notes listeners refer to the helper and manager by different names, so those call sites need a look so they all compile against the same API. A test should open the sheet from the daily report screen with and without existing attachments and check which options appear. It should also check that the save request still carries deleteAttachmentArray.